The staff package list item model doesn't carry the package's size title, its free-text location, or its thumbnail attachments from the server. So package rows can't show a size, a place for packages without a room, or a thumbnail. The item should expose all three.

Today AdditionalPackageItem is a RealmObject carrying the id, unit, carrier, author, resident, signed state and a PackageRoom. The server also sends size_title, location and thumb_attachments, and those are dropped. I'll add matching @Expose/@SerializedName fields marked @JvmField, the same way isPackageCheck is declared. The thumbnails need to persist in Realm, so they go in a RealmList<String> rather than a plain List, which means importing io.realm.RealmList.

Screens want one place string and one image. I'll add two read-only getters: firstLocation prefers packageRoom's name and falls back to location; firstThumbPackageAttachment returns the first thumbnail or null. Both have backing-free getters, so Realm probably won't try to persist them, but I should check that the Realm plugin accepts them. A test should pin down these cases: a room name wins over location, a null room falls through to location, and a null or empty list yields null. The binding code and probably a Realm schema migration may still need a look.